Tapping an item in the house search screen is meant to hand that entry back to the caller: a popular search, a history entry or a server suggestion. Today the click listener doesn't go through the activity's or adapters' real API, so it doesn't build against the current search screen. Picking an item should return it and record it in the search history, and a Robolectric test should be able to drive the whole flow.

HouseSearchItemClickListener switches on its variant. Variant 0 is hot searches, 1 is history and 2 is suggestions. Each branch checks its parameters, then looks up the tapped row in an adapter on the HouseSearchActivity host and passes it to a callback. The trouble is how it gets there. It casts the callback to the unclear type b0.r.a.l and reads the private adapter fields straight off the activity, then reads their list through a field called a_4. None of that matches the Kotlin activity, whose adapters are private vals. The adapters are also moving to typed SimpleQuickAdapter<SearchSuggestion> and BindingQuickAdapter generics, which expose their rows through getData().

I'll make the three adapters public vals on the activity, so Java sees getHotSearchAdapter(), getSearchHistoryAdapter() and getSuggestionAdapter(). I'll cast the callback to Function1<Object, Unit>, since a Kotlin lambda compiles to that type. The index mapping stays exactly as it is. The test should launch the activity and type a keyword so suggestions appear. It then clicks row 0 of rv_search_suggestion and asserts the activity finishes with RESULT_OK. The returned HouseSearch should be the expected one, and the picked value should end up in the search-history table.